The error-handling closures import Ktor's HttpStatusCode under unclear aliases such as z_2, bx5, StatusCode and ResponseStatus. This makes the unauthorized checks hard to read and search for. They should use the plain HttpStatusCode name everywhere, with behavior unchanged.

In RideEndpointsGetUserRidesInlinedGetDefaultClosure4, HttpStatusCode is imported as z_2. The when over error.httpStatusCode matches z_2.Unauthorized, then calls client.handleUnauthorized() followed by client.logBackendError(error). The alias tells a reader nothing, and it differs from file to file across the sibling closures (bx5, StatusCode, ResponseStatus). So grepping for HttpStatusCode.Unauthorized misses these checks. I'll drop the alias and refer to HttpStatusCode directly. Renaming each alias to one shared alias would keep the indirection for no gain, because nothing in these files clashes with the real name.

This is a pure rename, so the order stays as it is: the unauthorized handling still runs before logging. The sibling closures get the same edit, including the ones that check Unauthorized before ConnectException. I should also look through the remaining project files for any other aliased imports of HttpStatusCode. No new test is needed. Compiling together with the existing tests, if any, confirms that a 401 still reaches handleUnauthorized.